When an ActionBar is created in code with only a Context, its child view fields are never assigned, so they stay null and using them crashes. Views built programmatically should work the same as ones inflated from XML, with their children wired up.

The two-argument constructor inflates R.layout.action_bar into this view, sets horizontal orientation and sets the background colour. Inflating only fires onFinishInflate() on the inflated children, not on this ActionBar. The fields are assigned in ActionBar's own onFinishInflate(), so they are set only when the framework inflates ActionBar itself from XML. The one-argument constructor delegates with a null AttributeSet, which is the programmatic path, so nothing ever calls onFinishInflate() and the fields stay null. The existing comment even says as much.

I'll have the one-argument constructor call onFinishInflate() itself after delegating. I won't put the call in the two-argument constructor, because the XML path already gets it from the framework and would run it twice. The call comes after this(context, null), so the children already exist when the fields are looked up. I'll also reword the comment to explain the call. A test should build ActionBar(context) and check that its child fields are non-null.